The chat room screen's toolbar buttons, interstitial ad cadence and About dialog links have no automated coverage. The phone and camera buttons should open the waiting-call or waiting-video screens only when chatting with the first hero. An interstitial should appear on every sixth message sent and load a fresh ad after one is closed. The About dialog's privacy-policy and feedback-email links should open a suitable app, or show a "no app" toast when none exists. Regressions here are easy to miss by hand, so tests should pin this behaviour down.

The test class for the chat room already builds the activity under Robolectric and checks that the waiting-call screen records hero 0 as its calling hero. It has helpers for launching, clicking, sending, switching heroes with chatWith, reading the next started intent and idling. The toolbar buttons, the ad counter and the About dialog have no tests yet. I want tests that use those helpers and the existing NO_APP constant and addHandler helper rather than new infrastructure.

For the phone button I check three things. The started intent targets Waiting_Call. Its calling_hero extra is 0, and I default the lookup to -1 so a missing extra fails. The latest dialog is showing, because tapping phone probably also shows the interstitial. After switching to hero 1, the same tap should start nothing. The camera button gets the same hero-0-only check against Waiting_video. I don't re-check the dialog there, because the ad cadence test covers it.

The cadence test depends on the static Chat_Room.AdsCounter, which carries over between tests, so I reset it to 0 before sending. Five sends leave no dialog, and the sixth shows one and resets the counter to 0. That pins the boundary exactly. To check the reload, I dismiss the ad and idle the looper so any dismiss callback that loads a new ad runs. Then I set the counter to 2 and tap camera. The latest dialog should be a different, showing instance. assertNotSame catches a case where the old ad object is reused. Setting the counter directly is a bit fragile. I'm probably assuming the camera path shows the ad at that counter value, and I should confirm this in the activity before relying on it.

For the About links, both the handler case and the no-handler case matter. With handlers registered for ACTION_VIEW on the privacy-policy URI and ACTION_SEND with type plain/text, the privacy link should start a view intent with that data. The email link should start a chooser whose wrapped intent carries the Email string as its sole EXTRA_EMAIL entry. With no handlers registered, each link should toast NO_APP and nothing should start. I reset ShadowToast between the two clicks so the second assertion cannot pass on the first toast. The view id about_privacy_poilicy keeps its existing spelling because that is how the layout names it.

The remaining imports (Uri, Dialog, ShadowDialog, ShadowToast, assertArrayEquals, assertNotSame) need a check at the top of the class. If ShadowDialog's latest dialog carries over from a previous test, the "no dialog yet" assertion in the cadence test could fail. Robolectric probably resets it per test, but I'll confirm that too.